The test harness loads the mod, but its entity renderers never end up on the game's render manager. They are registered into a throwaway map that the game never reads. Client tests need to look up and use the mod's renderers, such as those for fairies, magic circles, wizards and slime minions, through the real render manager. Today those lookups find nothing.

Right now `Start`, after running the FML init handlers, builds a fresh `HashMap` of entity class to `Render` and passes it to `RenderingRegistry.loadEntityRenderers` along with the client's render manager. The registry fills that local map and then the map is discarded. So `Minecraft.func_71410_x().func_175598_ae()` never learns about the mod's renderers. The new client visuals tests want to get `RenderFairy`, `RenderMagicCircle` and the others back for the mod's entities, and they can't.

The fix is to hand the registry the manager's own renderer map, `field_78729_o`, so registration lands where the game looks renderers up. I'd rather do that than keep a side map and copy it over, because one source of truth means nothing can drift. The `HashMap`, `Map`, `Render` and `Entity` imports are then unused and can go. A test should check that the manager returns the mod's renderer class for its entity types once loading is done. It's probably worth a look at whether vanilla entries already in that map get overwritten by mod registrations.